On a fresh install, a user who chooses to allow calls over mobile data can lose that choice if no server config has been loaded yet. Asking whether the choice was made still reports false, so they may be prompted again or blocked. The choice should hold as soon as it is made, whether or not any config is stored.

The check goes through ConfigManager's setIgnoreWifiUser and isIgnoreWifiState. The new test makes the choice right after init() on a device with nothing stored. I suspect the flag is kept inside, or gated on, the cached config, which is empty at that point, so the write is dropped or the read falls back to false. I still need to confirm this in ConfigManager before touching it. The fix belongs there: store and read the choice in a way that doesn't depend on a config being present. I could build an empty ConfigInfo during init() instead, but other code probably treats a missing config as "not loaded yet", and faking one could hide that state.

The test sets the user's telephone first. The flag is likely tied to the signed-in user, so the per-user keying has to keep working when there is no config. Other tests, such as the contact-search call flow, call setIgnoreWifiUser directly, so whatever it does must keep working for them. The new test covers the exact case: telephone set, nothing stored, init(), set the choice, and assert isIgnoreWifiState() returns true.